The small mutable holder that transaction tasks use to hand back their result exposes its payload through a field called `C`. Every caller that runs a list-item update and then reads the updated record back has to write `resultHolder.C`, which says nothing about what is stored there. The same pattern repeats across the activity result handler, the item editors and the archive import. I want the holder's payload to have a descriptive name at every read and write site, with no change in behaviour. Readers should see at a glance that they are getting the task's result back.

In the activity result handler, each branch of saved-item handling follows the same shape. It creates an `af.r_2`, reads `BaseTable.count` into a local, and runs a `ListItemUpdate`, `ListItemOperation`, `ListItemPackageSizeTask` or `ListItemUpdateTask` through `TagSearchHelper.runInTransaction(true, ...)` with the holder passed in. It then casts `resultHolder.C` to `ListItem`, or to `ItemRecord` in one case. The holder is only a carrier for whatever the task produced, but the single-letter name hides that, and anyone reading these blocks has to follow the task code to learn what `C` means.

The fix I want is a plain rename of the payload field to `value`. I considered adding a getter instead. Elsewhere the field is also assigned, though: the meal-plan copying code does `dayIdHolder.C = ...` on the list it walks. A getter alone would leave writes using the bare field, and a getter–setter pair adds ceremony to what is just a mutable cell. Renaming the field keeps every site a one-token change and keeps the read-after-transaction pattern exactly as it is. The casts stay, so `(ListItem) resultHolder.value` still fails the same way if a task stores something unexpected.

In this file I keep the declared types as `af.r_2`. The rename concerns the field only, and each `new af.r_2()` construction stays untouched. The other locals also stay as they are: the repeated `int count = BaseTable.count;` declarations, the `updatedItem` and `record` variables, and the literal operation codes passed to each task. The ten holders here, from `resultHolder` to `resultHolder10`, all get the same treatment, including the `ItemRecord` read in the branch that handles `itemId2`.

I have to be careful about scope. `af.q_2`, the integer counter used as `dayIndex` in the archive import, also exposes a field named `C`. It is a different holder type, and `++dayIndex.C` stays as it is; a blanket textual replace of `.C` would break it. The rename must follow the `af.r_2` type and its uses, not the letter. In the archive import some casts also name `runtime.ResultHolder` directly; how that type relates to `af.r_2` still needs a look before I assume anything beyond the field name they share.

Beyond this handler, the same read sites sit in the archive import, the new-item fragment and the item-detail fragment. Those include holders that come from `SignatureEncoder.encodeId` and `CommonHelpers.newCheckedRef` rather than a constructor. The holder class itself has to declare the renamed field. The task classes that fill it in, such as `ListItemUpdate`, `ListItemOperation`, `ListItemPackageSizeTask` and `ListItemUpdateTask`, probably write to `C` internally and need the same rename, as do the helpers that return pre-filled holders. Any reflective or serialized use of the field name would not be caught by the compiler, so I should search for string references too.

Since behaviour must not change, the first check is that everything compiles with no remaining `af.r_2` field access under the old name. A useful test runs one of these transactions, for example a `ListItemUpdate` with a saved quantity. It then asserts that the holder's `value` is the updated `ListItem` carrying that quantity. That pins down that the writer inside the task and the reader at the call site agree on the renamed field. A similar check on the meal-plan copy would confirm that writes through the holder still advance the day id.